The data-binding class for the Syme Tia fragment leaves its rebind bookkeeping as native stubs: invalidate-all, pending-bindings check and execute-bindings. Without working Java bodies, the fragment's binding cannot be invalidated, queried or executed reliably. These three need real implementations, matching the other fragment bindings.

Today `চত`, `ম০` and `ল২` in FragmentSymeTiaBindingImpl are declared native, so they have no Java body. Going by the matching fragment bindings, these are the invalidate-all, execute-bindings and has-pending-bindings roles of the data-binding base. I'm giving them bodies built on `mDirtyFlags`, the same shape as FragmentStyleChooseBindingImpl and FragmentMasterModeBindingImpl. `চত` sets the flags to 1L and calls `requestRebind()`. `ল২` reports whether the flags are nonzero. `ম০` just clears the flags, because this layout has no view that takes a bound value: the page sets up its views and observes its view models itself.

I'm deliberately not writing per-flag update logic like ItemMusicStyleListBindingImpl has, since there is nothing here to push into views. All flag access happens inside `synchronized (this)`, which keeps it consistent with the base class's rebind threading. I'm leaving `ধ৫` and `ল়` native for now. A test should pin down that after invalidation the pending check is true, and after executing bindings it is false.